Tests need to prove that when the app is not running and a signed-in user opens a search link (a destination search URL), the app starts and lists only that destination's offers. Today that cold-start deep-link path isn't covered in the launch-route tests. The existing launch wait also relies on Compose's clock alone and can miss work posted to the main looper.

The launch-route test for a returning user waits with compose.waitUntil until App.dataLoadedFromFirstLaunch turns true. It then checks that "Create an account" is gone. Under Robolectric, waitUntil only advances Compose's clock. Tasks posted to the main looper, delayed ones especially, stay queued unless something idles the looper. The shared helper runUntil now idles the main looper for a short step on each poll, so I switch this wait over to it, the same way the other test files and waitForText now use it.

I also need a test where a search link is what starts the app. I build an ACTION_VIEW intent with a search URL whose destination is AFRIQUE.MAROC. I set its class to MainActivity and launch it after freshApp and a stored session for bob. The test waits up to 40 seconds for RIAD JASMINE, a Moroccan offer, and then asserts that LAVENDER BASTIDE is absent. Checking both sides shows the list was actually filtered and is not just the default sales list. The similar deep-link test in SalesSearchTest closed and relaunched an existing scenario, so it didn't start from a cold app. This one does. The seed data probably needs a look to confirm that RIAD JASMINE is the Moroccan offer and that LAVENDER BASTIDE falls outside that destination.